Several Robolectric screen tests each carry their own private helper that walks an activity's view tree to find a ListView or another view type, and some also carry their own polling loops. In the settings-language test, the language picker's list is found this way. These copies should give way to one shared way of finding views, so the tests read alike and a fix lands everywhere.

Today SettingsLanguageTest builds SetLanguageActivity from the picker intent and then calls a private static findList, which recursively walks the decor view and returns the first ListView it meets, or null. FavoriteActivityTest has an identical findList. FeedItemDetailsTest has a generic find(View, Class) and its own waitFor. VideoCutExportTest has its own find and runUntil. The same depth-first search lives in several places, and only the generic form is reusable.

I'll rely on the shared test helper class Screens in the start package, which the other tests are moving to. Its find(view, type) takes the class, so the language test calls it with the decor view and ListView.class and drops its private findList. I need to check that Screens.find keeps the same order, depth-first and first match, so the lookup still lands on the picker's list. I also need to check that it returns null rather than throwing when nothing matches. The rest of the test stays as it is: the loop that looks for "हिन्दी" in the adapter, and the wifi-download check that asserts KEY_SETTING_ONLY_WIFI becomes true. No new test is needed. The existing assertions already show whether the shared lookup finds the right list.